The PIN pad card and several other screens (the sport category editor, the series grid, the low storage warning) declare their callbacks as project-specific callback interfaces rather than standard Kotlin function types. That makes them awkward to call: callers cannot just hand over ordinary Kotlin lambdas, and each cast on a remembered handler assumes it implements one of those specific interfaces. The cancel action, the PIN change callback, and the focus and click handlers should all be plain zero-argument and one-argument Kotlin functions. Behaviour on screen should not change.

Right now PinPadContent2 stores `onCancel` as a `ta.a_2` and takes `onPinChange` as a `ta.c_2` in its constructor. The `onPinChange` field itself is the looser `kotlin.Function`. Inside `invoke`, the content branch casts `onPinChange` to `ta.c_2`. It also casts every remembered slot to `ta.a_2` or `ta.c_2` before passing it on. That covers the key focus handlers built from `d6.w_2`, the delete and cancel focus handlers built from `b1_2`, the delete click from `PinStateAction`, and the cancel click from `a0.l_2`. Those handlers go to the clickable and focus-changed modifiers. The card branch reads `this.onCancel` as a `ta.a_2` and feeds it into the variant 0 instance it builds each time.

The problem is that these callbacks are ordinary "do something" and "receive one value" functions, but their declared types tie every caller and every cast to the local callback interfaces. A caller holding a normal Kotlin lambda has to adapt it. A remembered handler that only implements the standard function interface would probably fail the cast at runtime. The modifiers that receive these handlers are most likely written against the standard function types anyway, so the local types are extra friction rather than a real contract.

I plan to change the declared types in place. `ta.a_2` becomes `kotlin.jvm.functions.Function0` and `ta.c_2` becomes `kotlin.jvm.functions.Function1`. That covers the field, the constructor parameters, and each local cast. The alternative would be small adapter wrappers at the call sites. That adds objects on every recomposition and leaves the inconsistency in place, so I am not doing it. I am leaving the class's own shape alone: it still extends `ua.l_2` and implements `ta.e_2`, because that is the two-argument composable body contract and it is not part of this problem. The `onPinChange` field stays `kotlin.Function`, since it already accepts either form; only the cast at the point of use narrows it.

The main risk is the remembered slot objects. `d6.w_2`, `b1_2`, `PinStateAction` and `a0.l_2` must each implement the standard function interface of the right arity, or the new casts will throw. I still need to look at each of them. Likewise, whatever is passed as `onCancel` and `onPinChange` at the construction sites has to be a standard function. The card branch passes its own fields straight into a new variant 0 instance, so the field and constructor types must agree. They will once both use `Function0` and `Function1`.

The same treatment is needed in other places. EditSportCategoriesContent holds `$onDismiss` and `$onReorder`, which become `Function0` and `Function2`. SeriesGridFactory and SeriesDaoImpl carry selection and refresh callbacks. SeriesDaoImpl has a doc comment naming the old type, which should be updated. LowStorageWarningContent holds `onDismiss`. Every caller that constructs these classes must pass values that match the new parameter types.

A test should render both variants of the PIN pad with plain Kotlin lambdas and check the following:
- Activating cancel calls `onCancel`.
- The delete key updates the pin state.
- Focus changes on the keys, delete and cancel update the focused index.
- No class cast failure occurs anywhere along the way.

Similar small checks on the dismiss, reorder and refresh paths of the other screens would confirm they still fire as before.